The search presenter interface still takes the old domain search-place type in onSearchPlaceSaved, while the screens around it now pass the model-layer listing filter. The contract should use the same type as its callers, so that the search screen compiles and stays consistent during the migration.

SearchPresenter imports SearchPlace from the domain entity package and uses it only in onSearchPlaceSaved(query, searchPlace). SearchResultsActivity's intent factories now take ListingFilter, and other domain types such as Optional and SearchFilters have moved into com.evdara.model. So whatever produces the saved query for this callback probably already holds a ListingFilter, and the interface is the odd one out. I will swap the import and the parameter type and keep the method name and parameter names. The second parameter is a SavedSearch even though it is called searchPlace. Renaming it would widen the change, so I will leave it.

Every implementation of SearchPresenter has to change its override signature to match. Callers that build the query also need a look, to confirm they pass a ListingFilter. Any mocks or fakes of the presenter in tests must be updated too. A test should check that onSearchPlaceSaved, given a ListingFilter and a SavedSearch, drives the view the way it did before.